In the follow/fans list, when loading the next page fails (network error, server error or an unsuccessful response), the page counter has already advanced and stays advanced. The next load-more then asks for the following page, so a page of users is silently skipped. A failed load-more should retry the same page.

Today the load-more path increments pageIndex before it sends the request, and nothing undoes that when the request fails. Only a refresh puts it back to 1. So any failure leaves a gap in the list. Failure arrives by three routes: the response callback's branch where the response check fails, onError and onFailure. I need to roll back in all three. Incrementing only on success would mean reworking how the params are built from pageIndex, so rolling back is the smaller change. The existing comment describes the old behaviour and has to be updated to match.

onError and onFailure are shared across requests, so I only decrement when requestCode is 2, which is probably the load-more request. That assumption needs a check against where the requests are issued, so that a refresh or another call does not touch the counter. Each decrement is guarded by pageIndex > 1 so the counter never drops below the first page. A test should fail a load-more and then check that the next attempt asks for the same page number.